The document upload screen cannot reach any of its views through its binding. The binding for fragment_user_document looks up no views by id and exposes no fields. The screen needs the back button, a row for each document (prospectus, national card, newspaper, investors form, investor image, certificate, certificate comment) with its container, label, icon and error text, the login link and the next button. It also needs to pass in whether the user is a legal entity and the fragment that handles callbacks. Without this the screen cannot show upload state or errors per document.

Right now FragmentUserDocumentBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and mapBindings is called with a count of 1, so only the root lands in the bindings array. The constructor passes only the component, root and a local field count of 0 to the superclass. The class also carries its own static inflate overloads that call inflateInternal with R.layout.fragment_user_document, and setVariable always returns false. Because no child view is mapped or stored, the fragment has to fall back to findViewById or can't reach the rows at all.

I want this binding to follow the split that the forget-password and change-password bindings are getting. In that split, an abstract class declares the public view fields and the bindable variables, and a concrete implementation maps ids to slots and feeds the views into the abstract constructor. I'll add an abstract DocumentUploadBinding that declares backButton, the seven document rows (each a CustomRelativeLayout container, a CustomTextView label, a CustomImageView icon and a CustomTextView error), loginLink and nextButton, plus the @Bindable mIsLegal and mContactInfoCallback fields. FragmentUserDocumentBinding will then extend it. I could put the fields straight onto the concrete class, but then fragment code would be tied to the implementation type and this screen would differ from the others. Going through the abstract type keeps the fragment independent of how the views are looked up.

In the concrete class I'll register the 31 ids in sViewsWithIds at slots 1 through 31. I'll raise the mapBindings count to 32 so slot 0 still holds the root, which keeps its tag cleared. The private constructor then passes each slot, cast to its view type, in exactly the order the abstract constructor declares its parameters. The static inflate overloads come out of the concrete class. They probably belong on the abstract type now, so callers inflate through DocumentUploadBinding, but I still need to check that the new base really provides them before deleting these.

For the variables, I'll override setIsLegal and setContactInfoCallback so they store into mIsLegal and mContactInfoCallback. setVariable still returns false and nothing is marked dirty when these setters run. The layout binds no expressions yet, so nothing re-renders from them, but that gap needs a look before any expression starts depending on these variables. The @Nullable annotation on a primitive boolean parameter is odd and I'll check whether the base declares it the same way.

The main risk is ordering. If any index in sViewsWithIds disagrees with its position in the constructor argument list, the wrong view gets wired in, or a ClassCastException shows up at inflation because, for example, an icon slot gets a label. Each id in the layout also has to really be the declared type: ImageView for back_button and the custom widgets for the rest. Any id missing from the layout would give a null in a field marked @NonNull. The leftover imports for LayoutInflater and ViewGroup become unused in this class, which does no harm. I also need to find and update every caller of FragmentUserDocumentBinding.inflate, and the fragment code that should now hold the abstract type.

A test should inflate fragment_user_document through the binding and check that every one of the 31 fields is non-null, has the expected widget type, and has the expected id. It should also call setIsLegal and setContactInfoCallback and confirm that the values show up in mIsLegal and mContactInfoCallback.